BackTopEvent is a loose bag of public Object fields (show, value1, tabIndex, type), so it can't be told what it means. Posters and subscribers guess at casts. The event for showing or hiding a list page's back-to-top button should carry a typed flag and page kind that are fixed once posted.

Today BackTopEvent has public mutable Object fields and a no-arg constructor. The two-argument constructor sets show and value1, yet getType returns type, which that constructor never sets. There is also a getTabIndex whose field nothing in this class assigns. The real meaning is only that a list scrolled far enough or back to the top, plus which page kind posted it (2 for the social list pages). I'll make show a final boolean and type a final int, both set through one constructor, read through isShow() and getType(). I'll drop the no-arg constructor, value1 and tabIndex.

Every poster and subscriber then has to change. Any `new BackTopEvent()` or field write will no longer compile. Readers of getTabIndex or value1 need to move to getType and isShow. I still need to check those call sites. A test should post both show states with type 2 and check that isShow and getType return exactly what the constructor received.